The dealership model-parsing loop in DealershipService is hard to read because its local variables carry meaningless names. The same name means different things in different branches. m2 is a list in the group branch and a cloned model in the single-model branch. m3 is a list in one branch and a boolean in the other. Alongside these sit m4a, m5, templist, m_engines and m_default. Anyone touching the body-type bucketing or the label logic has to trace every variable first. The locals should get descriptive names, and behaviour must stay exactly the same.

The loop walks each entry in the server response. A group entry becomes a DealershipVehicleGroup, and each of its items is resolved to a main body type, raised one level to its parent, and possibly a side body type. The group is then added, with a contains check, to the list for the main type, the list for the side type, and the catch-all list keyed by carBodyType.id. A single-model entry is parsed into a VehicleModel. The code clones it and clears the clone's label, reads is_old and uses_price_range, and builds a spec list plus a default index. It then wraps both the model and the clone in DealershipVehicleModel. The clone-backed wrapper, item2, goes into the main and side lists without a duplicate check. The original, item, gets a body-type suffix label when it has none and goes into the catch-all list.

This needs doing because the names carry no meaning and collide across branches. m2 is a List<DealershipItem> in one branch and a VehicleModel in the other. m3 is a list in one place and a boolean in the other. vmodel and m are the same concept under two names. The comments already have to explain what m_engines and item2 are, which shows how little the names say on their own.

I'm renaming only and leaving the structure alone. Both branches repeat the get-or-create-list pattern three times, and a helper for it is tempting. But the group path checks contains before adding while the single-model path does not, and a shared helper would either blur that difference or need a flag. Keeping this pure renaming means it can be reviewed as behaviour-neutral. I'll use the same names in both branches for the same role: model, bodyTypeItems, sideBodyTypeItems and allModelItems. A reader can then compare the two paths side by side. The other new names are unlabelledModel for the clone, isOld, considersPriceRange, specList and defaultSpecIndex. I'm not renaming item and item2, because the comment explains them and they pair with the constructor call.

Scope matters here. Each rename is confined to its own branch block, so reusing model and bodyTypeItems in both the if and else blocks doesn't clash. Inside the group loop, model is declared per iteration alongside group and item, and I need to make sure no outer variable named model is shadowed. The names pass through unchanged into the DealershipVehicleModel constructor calls, keeping the argument order: model, specs, default index, is_old, uses_price_range.

The comments that mention old names need updating along with the code. The spec-list comment refers to m_engines, and the item/item2 comment refers to m. Without the update those comments would point at names that no longer exist. The other comments describe behaviour and stay as they are.

A test should pin down that nothing changes. A group whose items share a body type is listed once per list. A single model goes into the main and side lists unlabelled and into the catch-all list with its generated label, for example "(Coupe / Convertible)" or "(Coupe)". When clone() fails, both wrappers share the labelled model. Existing tests of this parser, if there are any, should pass unmodified.